Our simple request struct only carries a single string body at tag 0, so search and event-schedule calls that go through it cannot send the context the backend needs. The server expects, alongside the body, an event schedule request, the UDB user id and user id, a newcomer flag, region, app version, the common base parameters, a page id and the search word, at tags 1 to 9. Please extend the struct so these travel on the wire and survive a read. Existing callers that only set the body must keep working unchanged.

Today NSimpleReq holds one field, body, which the constructor passes through setBody. writeTo emits it at tag 0 only when it is non-null, readFrom reads tag 0 as optional, and equals, hashCode and display all consider body alone. Anything else a search or schedule call needs has no slot, so the server gets a bare string and none of the user, region or page context it wants.

I'll keep body at tag 0 exactly as it is and append the new fields at tags 1 through 9, in the order the server defines: eventScheduleReq, udbUserId, userId, isNewer, region, appVersion, baseParam, pageId, searchWord. I could build a separate request type, but the endpoints already take this struct. Adding optional trailing tags keeps old payloads readable, because a reader that finds only tag 0 falls back to defaults for the rest. Other request structs, such as ExitLiveRoomRecommendParam, UserEventReq and HomePageForAppReq, are growing in the same way, with defaulted public fields, plain setters, and matching updates to equals and hashCode, so this fits.

On the wire, I'll always write the primitives (the two longs and the two ints), zeros included. I'll write the two nested structs and the three strings only when they are non-null, as body already is. When reading, each nested struct needs a prototype. I'll lazily create a static cache_eventScheduleReq and cache_baseParam and pass them to jceInputStream.b, then cast the result. The primitives read with their current values as defaults. The strings use the same optional string read that body uses. I still need to check what that read returns when a tag is absent: if it returns null rather than "", region, appVersion and searchWord can end up null after reading an old payload, and callers should not assume otherwise. I'll switch display to one JceDisplayer and list every field in tag order. equals and hashCode get all ten fields, so two requests that differ only in, say, pageId no longer compare equal or share a hash.

I'm adding public setters for eventScheduleReq, udbUserId, userId, isNewer, region, appVersion, baseParam and pageId. I am not adding one for searchWord, so callers assign that public field directly. The imports for EventScheduleReq and BaseParam go in, and I'll update the class comment to describe tags 1 to 9.

I'll leave clone as it is, but I should look at how it copies. If it is a shallow super.clone, a copy shares the eventScheduleReq and baseParam instances with the original, which did not matter when the struct held only a string. The class is also Parcelable. I need to confirm that its parcel path goes through writeTo and readFrom, so that the new fields cross process boundaries rather than only body. Call sites that build this request for search and event schedules also need to fill in the new fields. Otherwise the server receives zeros and empty strings.

A test should round-trip a fully populated request through writeTo and readFrom and assert that all ten fields match, nested structs included. It should check that a stream holding only tag 0 still yields the right body, with zero primitives and null nested structs. It should confirm that null strings and null nested structs are left off the wire without errors. Finally, it should show that changing any single new field breaks equals and, in practice, changes hashCode.